PhotoSourceOptions, the body of the photo-source dialog, still holds its visibility flag and casts its composer through opaque types named E.c0_2 and E.o_2. The rest of the identify screens use readable Compose types, so this class no longer fits them and is hard to read. It should use the same readable state and composer types as its callers, with no change in behaviour.

PhotoSourceOptions is a Function2 that renders two ActionButtons, "Ta foto med kameran" and "Välj från galleriet". Each button receives closing(onCamera) or closing(onGallery). It keeps a flag field of type E.c0_2, which is the boolean state that controls the dialog, and it casts the composer argument to E.o_2 before passing it to IdentifyScreens.ActionButton. The callers are being moved to readable types. IdentifyScreens, ScreenRestart and MainActivity now cast to composition.UiComposer, and the screens work with androidx MutableState. This class has to match them or the casts and constructor calls will stop lining up.

I'll change the field and the constructor parameter to MutableState and cast the composer to UiComposer. I'll also drop the E.c0_2 import. Only the types change. The button labels, the null icon argument and the 0 changed value stay exactly as they are. Whatever builds PhotoSourceOptions, and closing(), which probably uses flag, both still need a look to confirm they accept MutableState. A test should open the dialog and check that both buttons show. It should also check that tapping each button runs the matching action and clears the flag.